Unmarshalling a FileAttachments source from DDX XML does not work for its nested File and Description elements. When a File element carries its creationDate or filename attributes, or a Description element has attributes, child elements or text, that content is not read into the object tree. The binding should unmarshal these elements completely, so that File attributes and Description content come back with the values in the document. Callers who load DDX documents that contain file attachments depend on this data. Right now, documents that use these elements cannot be parsed reliably.

Inside this class, FileImpl and DescriptionImpl each have their own Unmarshaller, which is the element-level handler. In state 0 it recognises the start tag and pushes attributes. In state 1 it should hand the element's body to the unmarshaller of the underlying type and then go on to state 2. At present that hand-off is written as a plain `new Unmarshaller(context)` inside the element-level Unmarshaller. Inside that class body the simple name `Unmarshaller` most likely resolves to the class itself, not to the one FileTypeImpl or DescriptionTypeImpl declares. So, in the creationDate and filename branches of FileImpl's attribute handler, and in state 1 of DescriptionImpl's enter/leave element, enter/leave attribute and text handlers, we spawn another element-level unmarshaller. That handler expects to see the wrapper element again, not the body. The body content is then probably rejected or lost, which matches the symptom.

The fix is to name the type-level unmarshaller explicitly, bound to the same object. That means a qualified inner-class creation on the outer instance cast to its type: `((FileTypeImpl) FileImpl.this).new Unmarshaller(context)`, and the same with DescriptionTypeImpl and DescriptionImpl.this. The DDXImpl unmarshaller needs the same correction. There it currently reaches the outer object through `owner()` cast to DDXImpl, and it should use `DDXImpl.this` cast to DDXTypeImpl. I prefer `X.this` over `owner()`. It is the enclosing instance, it is known to the compiler, and the cast to the type class is what picks the right nested Unmarshaller. Casting `owner()` back to the element class would just give the same wrong handler again. Renaming the nested classes to avoid the shadowing would touch far more code than qualifying the few spawn sites.

The state numbers and return paths stay as they are: spawn with next state 2, then return. Only the handler instance changes. The child still fills the same object, so whatever values the type unmarshaller sets land on the FileImpl or DescriptionImpl being built. All the spawn points inside state 1 must change together. The text handler is the easy one to miss, and if it is left out, Description text content would still be dropped while its attributes work.

Other element classes in this file, and elsewhere in the binding, probably use the same unqualified pattern and still need a look. One related file, BookmarksTypeImpl, is also moving its element checks to the DDX namespace. This file still compares against an empty URI, and that is worth checking for consistency, but it is a separate concern from this hand-off.

A test should unmarshal a FileAttachments source whose File element has both creationDate and filename. It should assert both values on the result, and also check each attribute alone, since each one is a separate branch. It should also cover a Description with text, with an attribute and with a child element, and check that the content comes through. A round trip through marshalling would show that nothing is silently dropped.